The Robolectric launcher can download a guide with -Dguide, but the guide only gets stored. It never becomes the open guide, so screens that depend on an open guide still render as if none were selected. There is also no way to start a screen as a signed-in user. I want -Dguide to also open the guide, and I want a way to sign in before the activity launches, so guide- and account-dependent screens can be previewed.

Right now the launcher starts TestServer, then calls downloadGuide with the id when the guide property is set, then builds and sets up the activity. Downloading stores the guide, but nothing sets GlobalsUtil.GUIDE. Activities that read the current guide from that global probably find nothing and fall back to an empty state. The fix is to assign GlobalsUtil.GUIDE right after the download, using GuideSet.get().getDownloadedWithId with the same id. That way the guide is opened through the same lookup the app uses for downloaded guides, rather than building a guide object by hand. If getDownloadedWithId returns null because the download failed, GUIDE becomes null. That is the same state as before, so it is acceptable for a dev tool.

For signing in, I add a -Dsignin=EMAIL:PASSWORD property. I split it on the first colon only, with limit 2, so a password that contains colons stays whole. A value with no colon would fail the destructuring, and for a manual tool a loud failure is fine. It calls a signIn(email, password) helper, which I still need to check exists next to downloadGuide. It signs in against the stub server, and it has to run before buildActivity so the activity sees the session. The class doc comment needs to describe both behaviours. Since the normal test run skips this launcher, the check is a manual run with both properties.